On the accepted-events screen, a failed request shows the error message, but the pull-to-refresh or load-more spinner keeps spinning indefinitely. It should stop on failure so the user can retry. A load that finishes after the view is gone should not crash the screen.

Right now `onError` in AcceptEventsFragment only calls `HttpErrorHandler.showHttpError(error)`. `srlAcceptevents` never gets `finishRefresh()` or `finishLoadMore()`, so after a failed pull-down or load-more the header or footer stays in its loading state. The success path builds a new `AcceptEventsAdapter` and calls `rvAcceptevents.setAdapter(adapter)` unconditionally. If the response arrives after the fragment's views are released, probably because the user left the screen, that field is null and the call throws.

I'll finish both refresh and load-more in `onError`, because the error callback doesn't say which gesture started the request. I'll guard that with a null check on `srlAcceptevents`, for the same late-callback reason. I'll also wrap `setAdapter` in a null check rather than cancelling requests. A test should cover three cases: a failed refresh ends the spinner, a failed load-more ends the footer, and a success or error delivered after the view is destroyed does not crash.